The mini player over the main screen shows what is playing and offers Pause/Play and Stop, but tapping it does nothing. A tap should take the listener to what plays. For a station that is its programme guide, and for other audio it is that content's page. Back should return to where they were.

Today MiniPlayer wraps its content in a plain Surface with a modifier, shape and colour but no click handling, so only the Pause/Play and Stop controls react. The composable already reads the player state and pulls out miniPlayerData. That data is what a click handler needs. I'll use the clickable Surface overload, passing a lambda that hands that data to the view model. The view model decides where to go, so navigation stays out of the UI. There, a live stream navigates to the Epg destination for its station. Pre-recorded, download, podcast-episode and embedded-section sources open their content reference, and anything else does nothing. I'll also update the doc comment to mention the tap.

The inner Pause/Play and Stop buttons are still handled by the buttons themselves, and that needs a look once the Surface is clickable. The test for live radio should tap the station name and check that the programme lineup shows without "Change station". It should then press Back and check that the station page with "Change station" returns. After that, Stop should still work.